The logged-in user's details are still handled through the old bean class in the mike bean package. The shared model package now has its own user type, and the cost-detail screen should use it, so every screen agrees on a single user model.

MyCostActivity imports UserInfoBean from the bean package. It keeps a field of that type and reads SharedPreferrdUtils.getUserInfo() into a local of that type inside getmycostDetail. When that result is null, it sets a login listener before sending the user to log in. The other screens are being moved to UserInfo from the imike model package, and getUserInfo probably returns that type now. If so, this activity stops compiling until its declarations follow. So I swap the import and retype both the field and the local variable. I leave the variable names alone, because renaming them would be extra churn with no effect on behaviour.

The null check and the login redirect stay as they are. getToken is called on the user in the other screens, so UserInfo probably provides it. I still need to check that every accessor this activity uses on the user also exists on UserInfo. A compile of the module is the main check here. A simple test should confirm that the cost-detail flow still sends a logged-out user to login and uses the stored token when someone is logged in.